Process definitions have no way to record that starting multiple processes should be disabled. The plan model needs to store this as a per-definition option, kept with its other persisted settings, so that editing tools and the engine can read and change it.

Today ProcessFlags packs per-definition booleans into one long. It has masks for init, commit and owner, and SAMESUBPLANVERSION_MASK at 0x80, each read and written through the shared checkFlags and setFlag helpers. I want to add the new option the same way rather than add a separate field to the plan struct. Keeping it in the flags word means it is persisted along with the other flags, and stored data needs no new layout. I am choosing the next bit, 0x100. I still need to check the masks that are not near these lines to confirm that nothing else already uses that bit.

The new getter and setter follow the existing SameSubPlanVersion pair exactly. PlanImpl also gets accessors, with the setters guarded by edit mode, and the interfaces that expose plans probably need matching methods. The PlanImpl setter passes the negated argument while the getter reads the bit directly, so that polarity still needs a look before callers depend on it. A test should show that set and check round-trip for both true and false, and that they leave the other flag bits unchanged.